Upload and download code reaches its path helpers through a class named FileUtils2, alongside the plain FileUtils naming used elsewhere in com.qihoo.yunpan.core.util. The helpers should be reached under the single name FileUtils, so callers use one consistent utility class and there is no duplicate-looking API. Remote paths built for uploads must not change.

ThirdPartPrepareUploadTask builds each job's remote path as prefix plus FileUtils2.getFileName(fileName). Its neighbours do the same kind of work: FileUploadScanJob, SafeBoxUploadHelper, SafeBoxUploadActivity, ChatFileScanJob and RecommendAppActivity. They call getFileName, getRelativePath, joinPaths and getParentFolderName on FileUtils2. I am not adding a facade or keeping a forwarding class. I move every caller to FileUtils in the same change, because an alias would keep the duplicate name alive. This only works if FileUtils offers these four methods with the same behaviour. That still needs checking in the util package, and any remaining FileUtils2 callers must be moved too.

The behaviour has to stay the same. A prefix of "/a/" with "x.jpg" still gives "/a/x.jpg". Folder uploads still keep the folder name in the path, and plain concatenation still needs a trailing separator on the target. A test should pin down getFileName for a bare name, a nested path and an empty result, plus the joinPaths output for a folder upload.